The two background jobs started when folders load, the lifecycle-start handler and the sync-status collector, can only be built with the fragment plus a null continuation. That makes them awkward to construct, reuse or test on their own. They should take just the fragment and still start as before.

Right now the invoke body of LoadFoldersCoroutine hands `new LifecycleStartLambda(fragment, null)` and `new SyncStatusCollector(fragment, null)` straight to `BuildersKt.launch` on the `display` scope. Each job object therefore has to be the suspend block itself, with a dangling null continuation in its constructor. I am changing those two classes in their own files so the constructor takes only the fragment and the work lives behind a suspending entry point: `run(continuation)` for the lifecycle handler and `invoke(scope, continuation)` for the collector. Here I wrap each one in a small `(scope, c) ->` block for `launch`.

I considered keeping the classes as suspend blocks and only dropping the null argument. That would still tie them to the coroutine machinery, which is the thing I want to get away from. Behaviour must not change. Both jobs still launch with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` in `display`, and the body still returns `Unit` without waiting for them. The collector probably needs the real scope for collecting, so I pass it through with a cast to `CoroutineScope`. The lifecycle handler gets only the continuation. A test should check that both jobs start, that they are cancelled when `display` is cancelled, and that loading does not wait for them to finish.